The example builds a brand-new renderer for every age pass, so a mob's grown and young renders come from two separate instances. The game reuses one renderer per entity type, so the printed per-age scale and draw results do not reflect real behaviour. Each mob should be rendered grown and young by one shared renderer, with unchanged output format.

Right now the age loop, for each of "grown" and "young", looks up the factory in `renderers` by `soul.getType()`. It casts the result to a raw `EntityRendererProvider`, calls `create` with a fresh `EntityRendererProvider.Context`, and renders straight away. So each pass gets its own throwaway renderer. Anything the renderer keeps between calls never carries over from the grown pass to the young one. The raw cast also hides what kind of renderer we actually get. I want one renderer per mob, created once before the loop and reused for both ages. I'll hold it as a `MobRenderer`, since every spawn egg yields a `Mob`, so I need that import. I prefer this to caching renderers across all eggs by type. A per-mob instance is the smallest change that matches how one entity is rendered over time, and it keeps the eggs independent of each other.

Each pass still gets its own `PoseStack` and `drawn` list, so the scale and draw output stay per-age. One difference: if a type has no factory in `renderers`, the failure now happens once, before either age is rendered, rather than at the first pass. A test should check that each egg's line still lists a grown and a young entry, and that the young scale comes out as it did with separate instances.